The shadowing screen's button-content helper classes (the play/stop button content and its siblings) are private and subclass composable function types. They cannot be reused from other files in the package, and the subclassing is awkward for Compose. They should become ordinary package-visible composable helpers.

Right now ShadowingPlayButtonContent is a private class that implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()` to draw the stop or volume icon and its label from isSegmentPlaying and speed. Because it is private, nothing outside this file can build it. Subclassing a composable function type is also fragile: in the sibling ShadowingVideoToggleLabel, the override even lacks `@Composable`. So I'm dropping the supertype and making it internal. It becomes a plain class with an `@Composable operator fun invoke(scope: RowScope)`. The siblings get the same shape, and ShadowingItemContent's slot parameters become `@Composable RowScope.() -> Unit`.

The catch is that the class is no longer itself a lambda, so callers cannot pass an instance straight into a `content` slot. They have to wrap it, for example `{ content(this) }`. I still need to check every call site of these classes. The body keeps reading the state values inside invoke, so the icon and label still update together. A test should check that the icon switches between Stop and VolumeUp when isSegmentPlaying flips.